The update snackbar handler compares the update status against a bare number, 2, and copies its parameter into a redundant local before using it. A reader cannot tell what that number means. The check should use the Play Core library's named status so it is readable and clearly correct.

In onSuccess, SnackbarUpdateHandler copies the AppUpdateInfo parameter into a local called response. It then tests updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) before it builds the snackbar on the drawer layout. The literal 2 stands for the library's "update available" status. It only works because it happens to match that value, and nothing in the code tells a reader so. The local copy adds nothing.

I will rename the parameter to response and drop the copy. I will compare against UpdateAvailability.UPDATE_AVAILABLE, which means importing it from com.google.android.play.core.install.model next to AppUpdateType. Behaviour does not change: the same condition gates the same snackbar code. This matches the other cleanups that swap raw numbers for named constants, such as Color.LTGRAY, Build.VERSION_CODES.O and FLAG_ACTIVITY_NEW_DOCUMENT. A test should check that the snackbar appears only when the update is available and IMMEDIATE is allowed, and not for any other availability status.